In FireBlock, some parameter and local variable names do not describe what they hold. The third argument of setFireInfo is called "stuff", and getHighestEncouragement keeps its value in "count". A reader has to trace the code to see what each one means. They should be renamed after what they store, with no change in behaviour.

setFireInfo stores its second argument in the encouragements array and its third in flammabilities, but the third is named "stuff", so the signature says nothing about it. In getHighestEncouragement, the value read from encouragements through getEncouragementId is held in a local called "count". That value is compared with startValue using a strict greater-than and returned if larger, otherwise startValue is returned. Nothing is being counted, so the name is misleading.

I'm renaming the parameter to flammability and the local to encouragement, matching the arrays they go into and come from. Only the names change. The arrays, indexing, comparison and return logic stay exactly as they are, and since the parameter is positional, callers of setFireInfo need no change. No other files are being touched. No new test is needed, because behaviour doesn't change. Existing fire-spread tests, if there are any, should still pass.